The player decoder settings screen relies on helpers with unclear names, d1.h_2 and n6.a_2.h, to colour its hardware and software decoder options. The sibling settings fragments use the same helpers. The code is hard to read and maintain, and it may not build cleanly. The screen should keep its current look: white radio tint and label text when an option has focus, and the theme's secondary text colour when it does not. It should get there through clear, standard references.

Today the focus listener in PlayerDecoderFragment checks the view tag, "container_hardware_decoder" or "container_software_decoder". On focus it sets the radio button tint and the label colour from h_2.d(resources, R.color.white, null). On focus loss it fetches the secondary colour with Common.getColorAccordingToTheme(context, n6.a_2.h). Going by the arguments, h_2.d behaves like the AndroidX colour lookup that takes resources, a colour id and a theme. So I'll use ResourcesCompat.getColor with the same three arguments and a null theme, which keeps the behaviour identical. The constant n6.a_2.h is unclear on its own. I believe it refers to the theme attribute for black-and-white text, so I'll reference R.attr.blackAndWhiteText directly. I still need to confirm that this attribute is declared and set in every theme, because getColorAccordingToTheme resolves it against the current theme.

I'd rather swap in the named library API than wrap the unclear helper behind a local alias. An alias would keep the puzzling dependency alive. The same pattern appears in FragmentOpenGL, AutoPlayNextEpisodeFragment and SwitchThemeFragment, so those get the same treatment for consistency, and each drops its d1.h_2 import. After that I should search for leftover uses of h_2 or a_2. A manual check or UI test should confirm two things. Focusing each decoder container turns its tint and text white. Moving focus away restores the theme colour in both light and dark themes.